Custom headers that a web page passes in a network request through the WebView bridge are probably not reaching the server. An "Authorization" header set by the page should arrive on the outgoing HTTP request, so that pages can make authenticated calls.

Right now the NetworkServiceTest helper builds a WebViewRequest with an empty header map. It checks the POST method, the _yy_sign header and the decrypted body, but nothing about caller headers. So whether page-supplied headers get forwarded is never tested, and it is probably where they get lost. The fix is to carry the WebViewRequest header map into the built request. I still need to check how the request builder and the network service handle headers before I change them.

The test helper should pass a header such as "Authorization" = "b" and assert that the recorded request carries it. It should also keep asserting that _yy_sign is still a 64-character hex value. That way caller headers are added alongside the generated signature and do not replace it. The encrypted body and the diu query parameter checks stay as they are. The unencrypted body path is worth checking on its own, so a separate RequestBuilder test should confirm that such bodies are sent unchanged.